The allies list screen still carries a test-style class name, MyAllysTestAct, even though it is the real screen users see. It should be renamed to MyAllysAct so the name reflects its actual role and is clearer to anyone reading or launching it.

The activity that lists the user's allies, with search, sort popups, paging and a recommender call button, is named MyAllysTestAct. That name suggests a throwaway experiment rather than the production screen. The class also refers to itself by that name in onRequestPermissionsResult, where it passes MyAllysTestAct.this to PermissionGen.onRequestPermissionsResult. I'm renaming the class to MyAllysAct and updating that self-reference so permission callbacks still route to this instance.

Since this is an Android activity, the rename reaches beyond this file. The manifest entry and any Intent or class reference that starts the activity by name probably need updating, and I still need to check that no other class named MyAllysAct already exists. Because nothing else in this file uses the old name, the only real risk is a stale reference elsewhere. That would show up as a compile error, or at runtime as an activity-not-found failure if the manifest entry is missed. A quick check should confirm the screen launches and that the permission prompt for calling still returns its result to this activity.